Across the console page flows, calls to addMessage pass the message severity as a bare integer: 0 for informational notes like "cancelled", 1 for success, 2 for warnings such as "nothing chosen", and 3 for failures. A reader cannot tell from the call site which severity is meant. A wrong number is easy to type and hard to spot in review. The severity at each call site should be self-describing, and every message should keep the severity it shows today.

In this cluster add-server flow, the empty-available-servers case posts 2 and then goes back. Cancel posts 0. A server that is not free posts 3. A successful commit of the Cluster attribute posts 1. The same pattern recurs in the delete, create, targeting, update and data-retirement flows. The numbers only mean something if you remember the mapping. I plan to use named constants for the four levels, INFO, SUCCESS, WARNING and ERROR, on MessageUtils in com.bea.console.utils, which sits next to MBeanChangeManager. Each controller then imports MessageUtils and passes the constant. I considered an enum. That would force changing addMessage's signature in BasePageFlowController and every overload, including the field-scoped one used in CreateObject. It would also touch the code that renders messages, so I am keeping the int parameter and just naming the values.

The constants must equal the old literals exactly: INFO 0, SUCCESS 1, WARNING 2, ERROR 3. Otherwise the rendered styling changes silently. I still need to check how the rendering side reads these ints. The sweep has to cover every call site in the other page flows too, not just this one, so I'll search for addMessage calls that take an int literal. A test should pin the four constant values. Ideally it should also check that, for example, the notfree path still produces an error-level message carrying the server name.